Several test classes repeat the same five-step setup that brings a new farm to an opened production queue. Those steps are the landmark upgrade, task row 2 skipped with gems and collected, and the recipe task's go button. Any change to that path now has to be made in every copy. The setup should live in one place so the tests stay in step.

Today Job24QueueRestartTest's restart test, Job9QueueSkipTest, Job14HelperScreenKeysTest and Job24SlotsRestartTest each spell out the same sequence. It calls upgradeLandmark, then Job7TaskBoardTest.openTask(2), then tapElement(5, 11), then collectDoneTask, then openQueue. The copies differ only in their comments. Job14 says "the recipe task follows" where the others say "task row 5 follows". Job24QueueRestartTest already holds upgradeLandmark and openQueue as static helpers, so the shared sequence belongs there too, as one static helper that the other classes call. A base class or a JUnit setup method would not fit. Each test reaches the farm differently before this point: some go through the orders screen and wait for state 17, and one first visits state 38. Only the tail is common.

The helper should assume it starts on the farm with the landmark not yet upgraded, and end with the queue open. All four call sites then go on from there: starting recipes, tapping the recipe list, or checking slot rows. The helper should not change what any test asserts. The same tests passing unchanged is the check that the extraction kept the behaviour.